The parameter names on the job status consumer stubs don't match the meaning of the values they carry, and they differ between the local and remote paths. The boolean on job_finished_1 is called rip_succeeded in the local stubs, and the arguments to job_ripped_page_buffer_5 carry names like page_buffer, clip_rectangle and color_space that don't describe what is sent. Anyone writing a caller or servant from these signatures can easily pass an inverted flag or mix up arguments. Every stub should use one consistent, accurate set of parameter names, with no change in behaviour.

The local stub mixin's static methods each take the ObjectImpl plus the operation's arguments. Each one asks the delegate for a servant object. If the servant isn't collocated, it forwards to _JobStatusConsumerStubMixin; otherwise it casts to JobStatusConsumerOperations and calls the method directly. The arguments pass through untouched in the same positions, so nothing here computes anything. The only thing wrong is what the parameters are called.

The names have drifted badly. job_start_page_7 takes `sequence` and job_ripped_page_1 takes `page_number`, but the remote mixin writes these values with PageIDHelper. That makes both of them page ids, and they should read page_id. The remote mixin also calls the first argument `job`, where the rest of the code says job_id. uni_set_job_name_3 takes a generic `name`. The worst case is job_finished_1, whose boolean is `rip_succeeded` in the stubs. The value the servant receives is probably an abort flag, so a caller trusting the stub signature would pass true on success and, if that reading holds, have it treated as an abort. job_ripped_page_buffer_5 has the same problem across seven arguments. clip_rectangle, crop_rectangle, page_buffer, color_space and blank_page_optimization don't describe the device name, resolution, image dimensions, separation name and raster depth that are actually passed. I still need to check JobStatusConsumerOperations and the servant implementations to confirm those readings before relying on them.

I'll rename instead of reordering or adding wrappers. In Java, parameter names don't affect call resolution or the wire format. Renaming therefore leaves every existing caller compiling and every marshalled request byte-identical. Changing the order, or flipping the boolean to match the old name, would alter behaviour and break the server, which reads the arguments back in IDL parameter order. That rule is spelled out in a comment in the remote mixin. The types stay exactly as they are: int, File, short[], float[], int.

The rename has to land in four places together: the local stub mixin, the local stub, the remote stub, and the remote stub mixin. Otherwise the same argument carries different names depending on the path, which is how the confusion started. The comments need the same treatment. The note on job_ripped_page_1 should refer to page_id, and the note on job_finished_1 should name aborted. The comment on the local stub's job_ripped_page_buffer_5 should say device_name where it mentioned page_buffer. Arrays are shared by reference on the local path, so that comment must stay accurate about which buffers the servant can mutate. After renaming, I still need to check whether any callers or servant implementations use local variable names or documentation that assume the old meaning of rip_succeeded.

For edge cases, the local path must still pass the caller's own arrays and File reference, not copies, and the fallback to the remote mixin must still happen when the servant isn't collocated. Because every change is a rename of a parameter and its uses inside the same method, a missed use would fail to compile instead of silently passing the wrong value. That makes it unlikely the rename quietly breaks something.

A test should pin down argument order and value preservation, since names can't be observed at runtime. It should check that job_start_page_7 and job_ripped_page_1 deliver job_id first and page_id second on both the collocated and remote paths. It should check that job_finished_1 delivers true as true, and that job_ripped_page_buffer_5 hands the servant the identical array and File instances in their positions, with raster_depth last. It should also check that the collocated and remote paths give the servant the same values for the same call.